The Epoxy model classes in the chat UI no longer line up with the Epoxy library API. Holders are created without the parent view, and ids are set through oddly named id_2/id_3 methods. The models should override the library's current holder-creation and id signatures so they compile and chain cleanly.

Right now ItemContact_ overrides createNewHolder() with no arguments. Its builder interface declares id_2(CharSequence), which forwards to an id_3 that calls super.id and returns the concrete ItemContact_. The names are unclear, and they get in the way of callers who expect the usual id(...) chain. The library's holder factory takes a ViewParent, so the no-arg override probably no longer matches anything. The fix for the holder is to take a ViewParent parameter and import android.view.ViewParent. The parameter stays unused because the ViewHolder still has a no-arg constructor.

For ids, I collapse the pair into one id(CharSequence) that returns ItemContact_. A covariant return still satisfies the builder's id declaration, which becomes id in ItemContactBuilder as well. I need to apply the same change to the separator, channels container, header, banner, carousel and channel item models and their builders. Callers of id_2 and id_3 still need a look. A test should check that id(key) returns the same instance and sets the key through super.id.